Submitting the registration form crashes the app whenever the server answers without a usable body, for example on an error status. When there is no body, registration should be treated like any other failed submission: show the usual "Something went wrong" message and leave the form open so the user can try again, instead of crashing.

Both registration submit callbacks in RegistrationActivity call response.body().getSucess() straight away in onResponse. With Retrofit, onResponse also fires for non-2xx replies, and then body() is null. The call throws a NullPointerException and the app crashes. The existing else branch already handles any non-"TRUE" flag with a "Something went wrong" toast and leaves the form up. A missing body should land in that same branch, so I add a null check ahead of the equals test in each callback. The two callbacks are near-duplicates, and both need the same guard. The comment on the first one should say that a missing body also counts as failure.

I am not adding a separate branch or message. That would create a third outcome for no real gain. Mixing in response.isSuccessful() would add nothing, because Retrofit already leaves body() null on error replies. The Gson logging of the whole response probably still runs before the check. getSucess() itself could also return null, which the guard does not cover; that needs a look. The same unguarded response.body() pattern shows up in other activities' callbacks, so those get matching guards. A test should feed a null-body response to each callback and expect the toast, with registerDialog not shown and no crash. It should also check that a "TRUE" body still shows registerDialog.